The anonymous RequestCallback passed to cartManager.sendNextRequest in CartPresenter names its parameters i, o and b. Readers can't tell which argument is the request type, which is the request data, and which flags a system error. Clearer, self-describing parameter names are wanted, with no change in behaviour.

In CartPresenter, the RequestCallback overrides onError and onSuccess with the opaque names i, o and b. The int is the request type, the Object carries request data, and the boolean in onError marks a system error. Someone debugging cart refresh or update flows has to guess which is which. I'm renaming them to requestType, requestData and isSystemError. Nearby callbacks in CartManager, TradeViewHelper and BuyBusinessProviderImpl are being renamed the same way, using requestType and systemError and calling their Object argument requestContext. Here I use requestData instead, because for this callback it probably holds the data sent with the request. I keep map and actionParams as they are.

This is a pure rename inside the anonymous class. Parameter names aren't part of the override signature, so the RequestCallback interface and its callers are untouched. The bodies visible here don't read the renamed arguments; they start by branching on update. Still, I need to check the rest of each method so that no leftover reference to i, o or b fails to compile. No behavioural test is needed. A compile and the existing cart tests should be enough.